The app's Compose screens wrap their content in the shared theme in several inconsistent ways, and some imports point at package paths that are changing. The selected-goods bottom sheet and the other screens should all use one shared theme entry point, so theming stays uniform and the code compiles against the new package layout.

Right now SelectedGoodsBottomSheet imports AppTheme from app.theme and wraps its Card in an AppTheme block. Other screens do it differently. One calls AppTheme.ApplyTheme, another imports ApplyTheme from a bare theme package, and the goods search screen also uses an AppTheme block. With three spellings for one wrapper, the theme probably gets applied unevenly. As packages move under app (oblerex, feed.filter, theme), the old references stop resolving.

I'll settle on the top-level ApplyTheme from app.theme as the single entry point and change the import and call site here to match. It's a direct swap, and the Card and its shadow comment stay as they are. The other screens need the same import updates, plus the moved package paths for ObleRexMain, GoodsSelectView, FeedMain and HorizontalGoodsItem. I should check that ApplyTheme gives the same colors and typography AppTheme gave this sheet. The project needs a look for leftover AppTheme references, and the build should compile cleanly. A screenshot of the sheet would confirm its rounded card and shadow still render unchanged.